The check-in search edge models no longer match the GraphQL model visitor, which now names its end-of-visit hook afterVisitModel, so they don't compile. Also, their Parcel constructors are private, so other code in the package can't call them. Both should work again across the Places models.

Right now the EdgesModel's accept calls visitModel. If that allows descent and node is non-null, it visits node, then calls endVisitModel on the visitor. The visitor now uses afterVisitModel for that hook, so I rename the call. I keep it outside the conditional so it still runs whether or not visitModel allowed descent. The Parcel constructor is private. I make it package-private so code in the same package can build the model from a Parcel, probably the CREATOR or a sibling model's reader. The constructor still reads exactly one Parcelable with CheckinPlaceModel's class loader, matching writeToParcel.

The same two edits go to the sibling models: SuggestionsModel's edges, PlaceResultsModel, CheckinPlaceModel and its nested models. Some of those also need the renamed deserializer jsonFieldMap field. A test should check that afterVisitModel fires even when visitModel returns false. It should also round-trip an edge through a Parcel with a null node and with a non-null one.